Saving a contact as a company does not behave like saving one as a person. After a person is saved, the selected address is sent back as the result. After a company is saved, nothing is sent, so the screen never receives its result. Saving a company should return the selected address the same way saving a person does.

Separately, the merged people list is sometimes wrong or incomplete. This happens when database contacts and device contacts load at about the same time. The list should reliably reflect both sources.

In `saveContact`, position 0 calls `savePeople` and posts `selectedAddress` to `sendResultAddressLiveData` in its callback. Position 1 goes through `onSaveCompany`, which calls `saveCompany` inside `inWorkerThread` and posts nothing. The comment there records that gap as intended, but the screen waits on that LiveData either way. I'll post `selectedAddress` right after `saveCompany` in the same worker block, so it only happens once the save returns. I'll also update the comment to match.

For the merged list, `updateListContacts` runs as a suspend function, probably off the main thread. It assigns `databasePeopleList` and then calls `populateMergedPeopleList`. Meanwhile `onGetContactsPermissionGranted` assigns `contactsPeopleList` and calls the same merge. If the two interleave, a merge can read one list mid-update or run before the other field is set, and the stale result can win. I'll do the slow work first, outside any lock: the db query and `fetchContactsFromDevice`. Then I'll hold `synchronized(this)` only while assigning the field and merging, so each merge sees a consistent pair. The companies post stays outside the lock.

Tests should check two things. Saving with spinner position 1 must emit the selected address. A merge must include both db and device people no matter which source finishes first.